On the barcode detail screen, the "add to list" button does nothing when tapped. It should save the scanned medicament to the user's saved list, skip adding it a second time if it is already there, and confirm with a message. The share text from this screen is also wrong. It repeats the medicament title, and it labels the form as the price. It should give the title, dosage and form, followed by the real price, so that what people share is accurate.

In MediDetailBarCode the click listener on MediAddToCart is empty, so nothing happens. The share listener builds its text from MediTitle twice and then MediDosage. It puts MediForm after "Prix:" with Utils.MedicamentPriceUnit, so the form shows up as the price. The medicament shown on this screen is held in MedicamentListMain, and its price is available through getPPV().

For adding, I read the saved list from tinydb under Utils.SavedMediList. I check for a duplicate, append MedicamentListMain if it is missing, and write the list back with putListObject. The duplicate check already lives in CustomExpandableListAdapter.CheckifChildExist, which matches on bar code ignoring case. I don't want to build an adapter just to call it, or copy the loop, so I make that method static in the adapter and import it here. The toast uses R.string.MedicamentAddedToList and appears even when the item was already saved. That is fine, because the user's intent is met either way.

The adapter's documentation says a null bar code on medToCheck throws. Items reached through barcode lookup probably carry one, but that is worth confirming. In the same adapter, GetGroupDataListFromChilds gives every group the whole saved list as its children. With more items being saved now, that shows up quickly, so each group should hold only its own item, and the comment in getChildrenCount needs updating to match. Tests should check that tapping add twice leaves a single entry for that bar code. They should also check that the share text reads title, dosage, form, then the PPV with the price unit, and that each group in the saved-list view has exactly one child.